An incoming audio call can ring, be refused, or be hung up, but it cannot be answered. The call screen has an accept button, yet nothing in the call manager takes a ringing call forward. Answering should stop the ringing and the incoming-call notification, show a "connecting" status, and tell the caller that the call was accepted, so the two sides can go on to connect. Separately, the incoming-call notification code must build and behave correctly against the standard NotificationCompat and NotificationManagerCompat API.

Today the manager covers the ringing state only from the losing side. A ringing call has an incoming timeout running, an alert playing, and a notification posted. `refuseCall` ends the call locally with the ended string. `hangupCall` returns when idle and branches on outgoing. No method moves a call from `STATE_RINGING` into a live call. The new activity's accept button needs one, so I'm adding `acceptCall` beside `hangupCall`.

The method does nothing unless the state is `STATE_RINGING`. That covers a double tap, a tap after the incoming timeout has fired, and a tap after the peer has cancelled. It then undoes the ringing setup in the same order it was built: clear the timeout so it cannot end a call the user just answered, stop the alert, and cancel the notification. Next it sets `STATE_CONNECTING` and reports `wkrtc_connecting` through `notifyStatus` so the screen updates. Last, it sends `CMD_ACCEPT` with `baseParam()`, so the command carries the same call identity as every other command. I won't route this through the hangup or end path, because those tear the call down. What follows accept is probably driven by the peer's offer, which the existing command handling still needs to cover.

The notification builder chain uses single-letter methods whose meaning is unclear. I'm replacing them with the named NotificationCompat calls: small icon, title, text, call category, max priority, public visibility, show-when, ongoing, no auto-cancel, and content intent, then `build()`. The enabled check becomes `areNotificationsEnabled()`. The fallback title and the full-screen intent stay as they are.

A test should ring a call and tap accept. It should then check four things: the last command sent is `CMD_ACCEPT` with the call id, the incoming notification is gone, the status reads connecting, and the screen shows the in-call buttons. A second accept should send nothing.